In the organizations search, if a new query is typed while the previous query's first page is still loading, the new query is stored but its results are never fetched. The list should instead reload for the new query.

Today the reducer starts a fresh load only when the pagination loadingType is NO_LOADING or ERROR. In that branch it empties the entity list and issues the loading effects. In every other case it keeps the current pagination state and issues no effect, assuming the in-flight load will do. The new searchQuery is stored either way. So when the query changes mid-load, the running request belongs to the old query, and nothing ever fetches the new one. I'll treat a differing query (searchQuery != state.searchQuery) as a third reason to restart. That clears the list and emits new effects, and I'll update the comments to match.

Starting a new load does not stop the older one from finishing. Its result could still land on top of the new query's state. The filter code deals with this by tagging HandleFirstOrganizationLoadResult with its searchQuery and dropping results for a query that has been replaced. This reducer's result handling probably needs the same check. Tests should cover three cases: a query change during loading emits effects and empties the list, the same query during loading emits nothing, and a stale result is ignored.